The data-binding classes inflate their layouts by passing raw integer IDs such as 2131558692 to inflateInternal. Nobody reading the code can tell which layout is meant, and the number silently breaks if resource IDs shift. Each binding should refer to its layout by name.

ApartmentAddressBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558692. That is an R.layout value baked in as a number. It probably points to fragment_apartment_address, which fits the binding's name and its ApartmentViewModel. A hard-coded ID hides intent, and it goes stale as soon as the resource table is regenerated with different values. Swapping in R.layout.fragment_apartment_address keeps the call identical apart from the argument. The same substitution is going through the sibling bindings (ApartmentBillItemBinding, BillerOrgListBinding, CamItemBinding and others), so the pattern stays consistent.

The file lives in package unnamed, so I need to import com.calnera.R for the reference to resolve. I still need to confirm that fragment_apartment_address exists under com.calnera.R, because a wrong name fails at compile time rather than at runtime. A useful test inflates ApartmentAddressBinding and checks that the root view comes from that layout.